Friends-list and other job tests each seed IOUs through their own shortcuts, with different conventions, so confirmation is set by a flag rather than by the borrower's action. Tests should seed data the same way, through the steps a real borrower takes, so they check real behaviour.

Right now FriendsJobTest extends AppTestBase and seeds through IouSeed. IouSeed.app logs a user in, IouSeed.user only registers one, and IouSeed.iou takes day offsets plus a trailing boolean. Here that boolean is false for the friend who should be listed and true for the one who should not, so it probably means "left unconfirmed". MineJobTest goes further and borrows DAY, seedIou and user from HomeJobTest, so the conventions drift between files. I am moving these tests onto one shared base. Seeding becomes explicit: create the IOU with server-relative dates and explicit extra terms (10 and 2 here), then have the borrower pay it through the API to confirm it. Leaving out that step is what keeps an IOU unconfirmed. This is better than adding more flags to IouSeed, because the confirmed state comes from the same call the app relies on.

The sibling tests (DebitLists, Credit, Mine) need the same switch. CreditJobTest's local type helper probably moves into the base. The friends test should still prove that 高十三, whose IOU is paid, appears, and that 何十四, whose IOU is unpaid, does not.